PlaybackLoadTask and its sibling subscribe callbacks implement an unclear interface, e.e_2.a_2, and cast their argument to e.k. The wanted state is that they implement and cast to the real RxJava types, so their role is readable, they fit normal Observable.create usage, and they keep working.

Right now PlaybackLoadTask keeps the activity, URL and key it gets at creation. Its call(Object) casts the argument to e.k and hands it to activity.requestAesUrl together with the URL and key. The factory create returns an e.e_2.a_2. I can't tell what those names mean. From the call(Object) shape and the onError/onCompleted usage in the OTP actions, it is probably RxJava's Observable.OnSubscribe with a Subscriber argument. I'll declare the class as rx.Observable.OnSubscribe and cast to rx.Subscriber. I'm keeping the raw types and the Object-typed call because a generic signature would also change every caller and requestAesUrl.

The same rename has to happen in the other subscribe classes, like InfinitePagerCallback, the FirebaseManager actions and the OTP actions. I still need to check that requestAesUrl and the other receivers take rx.Subscriber. A test should subscribe an Observable built from create and check that requestAesUrl receives that exact subscriber with the bound URL and key.